The phone verification callbacks don't line up with the register screen. They call a message method that the screen doesn't provide, and the screen's type isn't imported. As a result, a failed phone verification can't show its "Phone number invalid!" notice. The callbacks should work with the register screen as it is.

When Firebase phone verification fails, PhoneVerificationCallbacks logs the exception and asks registerActivity to display "Phone number invalid!". That text is the same whatever the failure kind, and the FirebaseAuthInvalidCredentialsException branch does nothing extra. The problem is the call itself. It goes to showMessage, but RegisterActivity, which lives in com.torderix.hk_android.ui.register, offers showToast(message) as a short Toast. The file also never imports that package. I'll import RegisterActivity and switch the call to showToast, leaving the message text and the failure handling as they are.

I'd rather not add a showMessage alias to the activity. Other helpers are already being aligned to the activity's real members, for example RegisterStateUpdater now uses mCountryModel. Keeping a single message path is cleaner. The remaining callbacks in this class probably reference other activity members too, so those need a look as well. A test should fire onVerificationFailed with both a generic FirebaseException and an invalid-credentials one, and check that the same toast text appears each time.